The course library tests cover searching, opening a course and choosing a course type, but nothing checks what happens when a user scrolls to the bottom of the course grid and pulls up to load more. That gesture is how anyone sees courses past the first page, so if the next page stops loading or is appended wrongly, nothing catches it. I want a test that starts from the first page of courses, pulls up at the end of the grid, and confirms the next page's courses show up after the existing ones. The class description should also mention load-more.

The test class builds a FragmentActivity host, logs in through AppEnv, opens the course library the way the menu adds it, and checks the grid and type adapters by waiting on their counts. The course grid is a PullToRefreshGridView whose refreshable view is a plain GridView, and its items are JSONObjects read with optString("name"). The existing tests only look at what the first load, a search, or the type grid produces. The pull-up path, which probably asks for the next page and appends to the adapter, has no coverage.

I could call the fragment's load-more handler directly. That would skip the pull-to-refresh library's own rule that a pull-from-end only starts when the last item is visible. So I drive it with real touch events instead. I wait for the first page of five items, then setSelection(4) and idle the main Looper so layout settles and the grid counts as scrolled to its end. Then I send ACTION_DOWN, a run of ACTION_MOVE events walking upward in 20-pixel steps, and ACTION_UP to the PullToRefreshGridView. This needs imports for Looper and MotionEvent. A single large jump might not cross the library's touch slop and pull threshold the way a finger does, so I use steps. The exact coordinates only need to be a long enough upward drag. Whether they exceed the threshold in Robolectric's default layout size still needs checking when I run it.

The test should pin two things: the adapter grows from 5 to 7, which shows the second page is appended rather than replacing the first, and item 6 is named "Storage tiers", which shows the data comes from the backend's second page and lands in order. That assumes the test backend serves those two courses on page two, which I still need to confirm. The class Javadoc gains "load more" in its list.